Network statistics recording is unreliable. Records are added from request threads while the periodic upload snapshots and clears the same map, and teardown sets it to null. Records can go missing, the map can be corrupted, or an add after shutdown can crash. Stopping can also leave two upload messages queued. On GSM, an unknown signal reading of 99 is handled as if it were 99 dBm, so "unknown" shows as a strong signal. I want recording to stay consistent under concurrent use and after teardown, each stop to trigger exactly one upload, and unknown GSM strength to report as the lowest level.

Right now `add` looks up the per-key `TimeRangeNetRecord` in `mRecordList`, creates and puts one if it is missing, fills a `NetworkSettleModel` and stores it under the current time. None of this is guarded. `sendCp` clones `mRecordList` into `cpData` and clears it, then hands the snapshot to a background thread for averaging. Teardown clears the map and sets it to null. `add` probably runs on whatever thread finishes a request, while `sendCp` runs from `cpHandler`. So the check-then-put in `add` can race with the clone-and-clear. A record can land in a list that was already snapshotted, or the HashMap itself can be corrupted. Once teardown has nulled the field, a late `add` throws a NullPointerException.

I'll make each compound operation atomic by synchronizing on the manager instance in three places: the lookup, insert and put in `add`, the emptiness check, clone and clear in `sendCp`, and the clear and null in teardown. Inside the lock, `add` first returns quietly if `mRecordList` is null. A ConcurrentHashMap looks tempting, but it would not make get-or-create plus put atomic against clone-plus-clear. It also cannot stand in for the field being reassigned to null. A single monitor is simpler, and the work done under it is tiny. I create the model before taking the lock and leave the debug log after it, so only filling the model and the map work are serialized. The snapshot's lists are handed to the background thread only after the live map is cleared under the lock. Later adds then create fresh lists, and the old lists are no longer mutated while being averaged.

In `onStop`, I remove any pending `NET_STATISTIC_CP_MSG` before sending a new one, so a periodic message already queued doesn't produce a second upload right after the one stop triggers. I'm also dropping the `resetClock()` call there. I need to check where the clock is reset on the upload path. Probably the handler for this message or the next `onStart` already does it, and resetting it at stop is redundant or cuts the interval short. I'll confirm that before relying on it.

For the signal listener: for GSM, a reading of 99 currently passes through unchanged, so a raw 99 is treated as if it were dBm. The dBm-to-level mapping then probably places it at the top of the 0 to 31 range. I'll map 99 to `Integer.MIN_VALUE` instead, so it falls to level 0, and I'll update the comment to say so. I have to check that the mapping code below handles `MIN_VALUE` without overflow, for example in a subtraction or multiplication. It should clamp to 0 rather than wrap around.

Edge cases: `sendCp` still returns early when the proxy is missing or the map is null or empty, now from inside the lock. `add` called after teardown is now a no-op instead of a crash. Teardown still removes pending messages before clearing, and the clear and null happen under the same lock as `add`. The `mAllHasInit` and `mOnStarted` flags remain unsynchronized, which I leave as is for this change.

Tests should cover several things. Hammer `add` from several threads while repeatedly calling `sendCp`, and check that no exception is thrown and that every record ends up either in exactly one snapshot or in the live map. Call `add` after teardown and expect no crash. Call `onStop` with a message already pending and check that only one is queued. Feed a GSM strength of 99 and assert level 0, and feed 20 and assert the level derived from -73 dBm.